The template picker's tag strip asks the ad service for search hot words, not for the template tag list, so the tabs may not match the template pages behind them. Its request chain and divider setup also use unclear short calls (x5, J3, v5, and F/z/C/t on c_2) that are hard to read or check. The picker should load the template tags, fetch them off the main thread and deliver them on the main thread, and keep the same tag spacing. This affects which templates users can browse and how easy the screen is to maintain.

Right now the activity builds a body with resType set to "template" and calls getHotWords on the ad service. It then chains x5 with pg.c_2.e(), J3 with gg.a_2.a() and v5 with the response handler. From context these probably choose the worker thread, the delivery thread and the subscription, but the names don't say which is which. The tag RecyclerView's decoration comes from c_2 with F(15.0f), z(10f), C(true) and t(), which is just as opaque. Hot words is probably not the list meant for template tabs, so the request is the real bug. The rest is mainly readability, though I can't verify threading I can't read.

I'll point the call at the service's market-tags request and keep the same "template" body. I'll write the chain in plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That makes the threading explicit, and it matches how the tape, template-list and search-popup code are being moved over. The divider becomes XStaggeredGridBuilder with setHLineSpacing(15.0f), setVLineSpacing(10f), setIncludeEdge(true) and build(). I'm mapping F, z and C to those by position, so I still need to confirm the library's meaning matches the current look. The subscription stays in mSubList. The busCode "0" check, the call to hideEmptyView, and the offset that keeps Collect at index 0 and starts server tags at 1 all stay as they are.

I need to confirm that marketTags exists on the ad service and returns a response with busCode and the fields the handler reads. getHotWords probably still serves the search popup, so I'll leave it in place. A test should check that the tag request runs off the main thread and is handled on it. It should also check that a "0" response gives Collect first with the server tags after it, and that the pager lines up with those tabs.